The personal space screen for an NJ user crashes when server data is incomplete or malformed. If the service area text cannot be parsed into an address, if a question's address has no city, or if a question arrives with no picture list at all, the activity throws a NullPointerException and closes. Also, the backslash cleanup on the service area text has no effect, so escaped JSON may fail to parse. The screen should tolerate these cases. It should skip the service area line when it cannot be read, still show addresses, and hide the picture grid when there are no pictures.

In the service area block, the code calls `address.replaceAll("\\\\","")` and discards the result. Java strings are immutable, so the backslashes stay in place. The string then has "[" and "]" stripped and goes to `JsonUtil.parseJsonToBean(..., Address.class)`. The result is used right away via `getProvince()`, `getCity()` and so on. The leftover escape characters make a parse failure more likely. `parseJsonToBean` probably returns null on bad input, because other call sites in this file already check its result for null. When it does, the activity crashes. The fix has two parts: assign the cleaned string back to `address`, and wrap everything from the getters through `serAdressTextView.setText` in a null check on `xianAddress`. When parsing fails, the text view just keeps whatever it had.

In the question list binding, `njAddressBean.getCity().equals("市辖区")` and the same call on `njAddressTwo` dereference a city that may be null even when the bean itself is not. I could add explicit null checks, but flipping the comparison to `"市辖区".equals(...getCity())` is the idiomatic fix. A null city then simply falls to the non-municipality branch, which concatenates and shows "null" for the city. That is cosmetic, not a crash, so I leave it alone here.

`questionNJBean.getPics().size()` blows up when the JSON omits the pics field. I treat null the same as empty and hide `question_list_grideView`. The else branch only runs when the list is non-null, so the code inside it stays safe without further changes.

Other callers of `getServicearea` or `getPics` elsewhere probably deserve the same review, but nothing outside this file needs to change for these fixes. Tests should cover:
- a service area with escaped quotes such as `[{\"province\":\"A\"}]`, which should now parse and display;
- an unparseable service area, which should leave the screen alive;
- an address bean with a null city;
- a question whose pics field is null, which should result in the grid being gone.